The pre-match markets screen can show pinned market types, but users have no way to pin or unpin one. The repository only loads the pinned list. Tapping a market type should flip its pinned state and return the saved list, so the screen can redraw with pinned types first.

ConfigRepository wraps a CachedJsonStore. For pinned markets it offers only loadConfig, which hands itself to FetchPinnedMarkets and returns the pinned market types as a List<String>. Nothing writes that list. The view model is getting a handleEvents path: a MarketTypeArg, which now exposes marketId, starts GroupsLoader. That path needs one call that flips the pin for an id and returns the result.

I'll follow the loadConfig pattern. A suspend togglePinnedMarket(marketId) delegates to a TogglePinnedMarket object built with the repository and the id. Storage logic stays out of the repository, and the read and write paths look alike. Returning the list as saved, not a boolean, lets the caller store it in state without a second fetch. Tests should check that an unpinned id gets added, that a pinned id gets removed, and that the returned list matches what loadConfig reads afterwards. Whether a new pin goes to the front or the end of the list still needs checking against the sorter.